Two dispatch cases in MultiActionLambda still refer to a general-purpose config type and a general utilities holder. Those were split into narrower types elsewhere, so these call sites need to follow that split. Behaviour must not change: the same Collector is built, and the same semantics label is set.

MultiActionLambda switches on a case index. In case 17 it casts `captured` to `Config` and passes it, with the receiver `Transformer` and the `Map` value, into the `Collector` constructor. In a later case it fills a semantics block: a scalar key set to 1.0F, a label list built with `CommonUtils.listOf(label)`, and a click action wrapped in `OnClickHolder(7, onClick)`. The collector's settings have probably moved to a dedicated `CollectorConfig`, and list helpers have moved from `CommonUtils` to `ListUtils`. If so, the old cast would fail or the old reference would no longer resolve.

The fix only changes what this file refers to. Case 17 casts to `CollectorConfig`, and the label list comes from `ListUtils.listOf`. I keep the local names and the rest of the case bodies as they are, so nothing else here moves. I still need to check that `Collector`'s constructor now takes a `CollectorConfig` and that whoever builds this lambda for case 17 actually captures one. Otherwise the cast throws at runtime. A test should create case 17 and check that a Collector is returned. It should also check that the label semantics holds a one-element list with the label.